Our handlers and fragments get viewModelScope from a scattering of local packages (scopes, app.di, app.booking3) instead of the AndroidX lifecycle extension. They also consume one-shot events through the long-winded getContentIfNotHandled. I want every caller on the standard scope and the shorter event-consumption call, so the codebase is consistent and easier to maintain.

PickupAddressSelectionHandler imports viewModelScope from a local scopes package. It pulls the selected BaseState out of the event with getContentIfNotHandled, returning early when the event is already handled or its content is null. Other classes do the same thing with other helpers: app.di.viewModelScope, or app.booking3.viewModelScope in OfferFragment. I am switching every one of them to androidx.lifecycle.viewModelScope. I am not consolidating the local helpers into one shared helper, because the lifecycle extension is already available and ties cancellation to ViewModel clearing. That holds only if these view models are real AndroidX ViewModels, which I still need to confirm for each class. The local helpers can probably go once no caller uses them.

Event consumption moves to take(). It must keep the same semantics: it returns the content once and marks the event handled. The comment relies on this, since the event counts as consumed even when the step check or pending-delivery check then skips the selection. I still need to check that app.util.Event exposes take() and that it stays nullable, so the ?: return path still works. A test should pin two things: a second take() yields null, and a handled event leaves pickupViewModel untouched.